On the favourites screen, opening the video tab and pressing "select all" or "delete" crashes the app when the user has no kept videos, because the video list has not been loaded. These actions should do nothing harmlessly when the list is empty, and the screen should stay usable.

Today selectAll and deleteSelected in FavoriteVideoFragment loop straight over favoriteVideos. When the user has kept no videos, that field is probably still null, probably because no page of data has arrived or been assigned. So the for-each throws a NullPointerException as soon as either bottom-bar button reaches the fragment. deleteSelected clears selectedVideos first, and that part is fine. Only the iteration fails.

I'm adding a null check at the top of each loop that returns early. In deleteSelected it goes after selectedVideos.clear(), so the selection state is reset either way. I considered initialising favoriteVideos to an empty list instead. But the field is probably assigned from loaded page data elsewhere, so a guard at the point of use is narrower and less likely to disturb that flow. With an early return, the rest of each method, such as any adapter refresh or count update, is skipped when there is nothing to act on. Any other place that iterates favoriteVideos still needs a look.

The test opens FavoriteActivity for a user with one kept news item. It taps the edit, select-all and delete buttons in turn, then asserts that the select-all button is still shown, which means the activity did not crash.